Inserting a case through OICRteInsertCase leaves file handles open on some paths. This happens with the update/new-business option, in the submit step's detail file, and in the ordinary-policy lookup. On a long-running server, repeated calls leak handles and locks. Every file the class opens should be released once it is no longer needed.

When option starts with 'U' and premiumType starts with 'N', the method opens fnba, looks up policyNo and then returns. It returns null on success, or throws "Policy Not Found" when fnba.equal fails. On both exits it skips the usual cleanup that the other branch presumably reaches. So on this path I call closefiles() right before the throw and right before the return null. I do this rather than restructuring the whole method into try/finally, because the existing code plainly relies on closefiles() and a broad rewrite of this legacy flow is riskier. One caveat: if insertNBApplication or updateData throws, the files still stay open. That gap remains.

Two local handles also never get closed. In the submit logic, facDetail is used only by insertAcRec, so I close it right after that call. In the code that reads fOrdPolicy for the dueDate, I close it once the effectiveDate setting is done, since later code only uses fnba. I still need to confirm that closefiles() does not also close facDetail or fOrdPolicy, so nothing gets closed twice. A test should repeat the U/N path, and the not-found case, and check that the open handle count stays flat.